In the ad scheduling code, the methods that start and continue interstitial ad loading are named as if they display ads. In fact they only request ads, one id at a time, and nothing is shown on screen. The method that interstitial loaders call when they are done with themselves is named as if it detaches a listener, but it releases the ad from the scheduler. These names mislead anyone reading or calling the code. The native ad loader has the same problem. I want names that say what each method actually does, with behaviour left exactly as it is.

Today `showAds` hands off to `showAdsSafely`, which calls `showNextAds` inside a try/catch that swallows any exception. `showNextAds` clears `loading` when the list is null or empty, and if the handler still holds message 30 it deals with it there. Otherwise it calls `showAd` once and returns. `showAd` takes the next id off the list, builds an `InterstitialLoader` for it with the current retry time, and posts a runnable 3 seconds later. That runnable calls `showNextAdsDelayed` with `retryTime + 3`, and that in turn goes back into `showAds`. None of this renders an ad. It is a paced request loop. `removeListener(AdObject)` checks whether the object is an `InterstitialLoader` and, if so, calls `removeAd`. Nothing there is about listeners.

The bug is only in the names. A reader who sees `showAd` expects a display call and will be confused by the loader construction and the "81001" log. A caller who wants to drop a finished interstitial will not guess `removeListener`. So I'll rename along the request theme: `requestAds`, `requestAdsSafely`, `requestNextAd`, `requestAd`, and `requestAdsDelayed`. The last name matches what the delayed helper really calls (the entry point, not the next-step method). `removeListener` becomes `releaseAd`. I could keep the old names as deprecated forwards. I'd rather not, because two names for each step would keep the confusion going. These are public methods, so the compiler will point out every caller that I miss.

The callers have to move with the rename. `InterstitialLoader` calls `removeListener` in two branches, the close path and the failure path, and both must call `releaseAd`. The native `AdLoader` uses the same show vocabulary. There I'll rename `showAd`, `showNextAd`, `showNextAdSafely` and `showNextAdDelayed` in the same way. Its `showAds` is different: it checks network and slot configuration and tops up the pool. I'll call it `refillPool` rather than reuse `requestAds`, so the two classes don't appear to do the same thing. Its comments, and the comment in the scheduler that points to the delayed post, need to name the new methods. Other callers probably exist in files I haven't opened yet. I still need to search for them, including any string or reflective references.

The edge cases must come through unchanged. The empty or null list still clears `loading`. The loop still consumes exactly one id per step. The retry time still steps by 3. Exceptions are still swallowed in the safe wrapper. Because I'm only changing identifiers and comments, each of these stays as it is.

A test should pin down the behaviour, not the names. Starting with a list of ids and retry count 0, it should check that loaders are created in order with retry times 0, 3, 6, and so on, that each step removes one id, and that `loading` ends up false once the list is empty. A second check should confirm that `releaseAd` with an `InterstitialLoader` removes it from the scheduler just as the old method did.